The portal base URL is hardcoded in several places, and the copies do not match. Some point at one host and some at another, and the HTTP client sets yet another. Image loads, version checks and API calls can therefore hit different servers. All of them should read one configured portal URL. Web links opened from the home screen, ad clicks and push messages should also all go to the same click-URL screen.

Right now MainActivity builds the user avatar URL by passing a literal portal string to MethodUtils.clipIvPath. RightMenuFragment, SideMenuAdapter and SplashScreenActivity each embed their own literal, and the hosts differ between them. DRCHttp.getInstance overwrites Constant.Ip with yet another literal. This drift is the real problem: nothing ties these values together. I'll move the value into a string resource, R.string.portal_url, and read it through getString, or through mainActivity.getString, mContext.getString or DRCApplication.getContext().getString where there is no activity. A Java constant would also work. A resource, though, is something the build can probably vary per flavor or environment without touching code. The resource itself has to be defined, and its value should end with the trailing slash the old literals had, because callers append paths directly.

In the same pass, MainActivity's clickUrl branch should launch ClickUrlActivity instead of MainWebViewActivity, matching IndexFragment and MyReceiver. The DRCConstants import also moves to com.melvitix.aldemex.util, so the class's new location needs a look. A test should check that the avatar, menu icon and splash ad URLs, the version check and Constant.Ip all start with the same configured prefix. It should also check that a clickUrl extra reaches ClickUrlActivity.